The generated view-binding classes for several activities, including the image upload screen, call the ButterKnife helpers under short, unclear names (Utils.d, Utils.c, Utils.b) and override a click method named a. These do not line up with the helper names used elsewhere, such as Utils.findRequiredView, so the bindings are inconsistent and probably do not build or dispatch clicks against the library. Each activity's views should bind to the right fields, and taps on the left layout and the take/select photo buttons should reach back(), takePhoto() and selectPhoto() as they are meant to.

Right now the ImageUploadActivity binding constructor fills each field through three helpers with one-letter names. Utils.d takes the source view, an id, a description string and a class, and returns a typed view. Utils.c takes the source, id and description and returns a plain View. Utils.b takes an already found View, id, description and class and returns it cast. The three click listeners are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.back(), target.takePhoto() and target.selectPhoto().

The trouble is the names. A sibling binding, CommonExceptionTradeActivity_ViewBinding, already calls Utils.findRequiredView for its layouts but still uses Utils.b and Utils.d next to it. That mix shows the runtime exposes the descriptive names, and the single letters are probably not what the library offers. If DebouncingOnClickListener's abstract method is doClick, then an @Override of a(View) either fails to compile or, without the annotation, would never be called, and taps would go nowhere. Either way the binding does not do its job.

I am going to rename in place instead of rewriting the binding logic. By signature and use, each short name matches one library call. d becomes findRequiredViewAsType, because it looks up and types in one step. c becomes findRequiredView, since it returns the untyped View used for the listener. b becomes castView, since it receives a View that was already found. a becomes doClick. I am not switching to manual findViewById or to reflection-based ButterKnife.bind, because the rest of the file structure already works. That includes the single lookup of layout_left, the kept references used by unbind and the debouncing listener. Only the names are wrong.

Some details have to survive. The description strings stay exactly as they are, because the helpers put them in the error thrown when a view is missing or has the wrong type. For the combined field-and-method views, the lookup text names both the field and the method, for example "field 'mLayoutLeft' and method 'back'". The cast text names only the field. The order of the lookups and the assignments to leftLayoutView, takePhotoView and selectPhotoView stay the same, so unbinding can still detach those listeners. A comment refers to an a() that detaches the listener. I still need to check whether that unbind-side method has the right name too, because the @Override at the end of the constructor region belongs to a method I am not touching here.

The same renaming applies to the other bindings: GoodsExtBarcodeInputActivity, ExceptionGoodsActivity, CommonExceptionTradeActivity and further ones. In all of them every Utils.d, Utils.c and Utils.b, and every a(View) override, has to go together, or the build stays broken in another file. I will search the project for the remaining short-name calls so that none are left behind.

A test should inflate the image upload layout, bind it, and assert that mIvLeft, mTvLeft, mLayoutLeft, mTvTitle, mIvRight, mTvRight, mLayoutRight, mToolbar, mRvPic, mTvTakePhoto, mTvSelectPhoto and mTvEmpty are all non-null and of the declared types. It should click layout_left, tv_take_photo and tv_select_photo and check that back, takePhoto and selectPhoto each run once. A second test with a layout missing one id should expect an exception whose message contains that field's description text.